The presenters reach their view through an accessor called `cO()`, and the name says nothing about what it returns. Call sites also disagree about it. Some write `cO()?.get()` and others write `cO().get()`, so a reader cannot tell whether the reference itself can be null. I want every presenter, this user-information contract included, to reach the weakly held view through one clearly named, non-null reference. Callers should use it the same way everywhere. The behaviour of loading, success and error callbacks must stay exactly as it is today.

In this contract, every callback reaches the view with `cO()?.get() != null` and then calls `cO().get()!!`. That covers showing loading before the QiNiu token request, the token `onApiError`, the upload-complete handler, and both outcomes of the head-image update. The safe call on `cO()` in the check suggests the returned reference might be null. The unguarded `cO()` right after it suggests it never is. Other contracts split the same way: some use `cO()?.get()?` and others `cO().get()?`. The `?.` in the check is probably redundant. Still, the name `cO` is unclear and the mixed styles make every reader stop and wonder.

The fix is to expose the weak reference from the base presenter as a plainly named, non-null `viewRef` and have all presenters use it. That base class lives elsewhere, so I still need to check how the reference is declared and set up there. It has to stay non-null so that `viewRef.get()` compiles without a safe call. I could instead keep `cO()` and only tidy up the call sites. That leaves the unclear name in place, and the inconsistency would probably come back. A rename across all contracts is the smaller lasting change.

Here I am deliberately keeping the existing check-then-`!!` form and changing only the accessor. A full rewrite to `?.` chains is possible, as some sibling contracts already use. But I want this pass to be a pure rename, so behaviour differences cannot creep in. The order of calls matters and has to survive untouched. On the upload failure path, `uploadImageError` with the fixed message comes first, then `setLoadingShow(false)`. In both `onNext` and `onApiError` of the head-image update, loading is hidden before `changeHeadImgSuccess` or `setNetErrorShow` runs. On upload success, loading stays up, and only `uploadImageSuccess(tokenBean.clientUploadImgDomain + key)` is called.

All the other contracts that used `cO()` need the same change: student information, medal detail, course order detail, set remind mobile, choosing class time, and probably more. The build only passes if none are missed. Once the base accessor is gone, any leftover `cO()` call will fail to compile, which is a useful safety net.

A test should pin down behaviour, not the name. With a fake view attached, `sendApiForUpdateImage` should turn loading on. A token error should turn it off and report the exception. A failed or null upload `ResponseInfo` should produce the fixed failure message and then hide loading. A successful upload should pass the domain joined directly to the key, with no separator. When the view reference has been cleared, none of these paths should throw.